The user fragment and several adapters and popups annotate parameters with an unclear single-letter annotation, `@af`, imported from the support annotation package. It should use the standard, readable non-null annotation, so the code is clear and consistent with the rest of the project.

Right now the fragment imports `android.support.annotation.af` and marks the `refreshlayout` parameters of the two callbacks in the anonymous `g` listener with it. The name says nothing to a reader. The other files in this sweep show that `af` is used wherever a non-null parameter is meant, for example in `onViewAttachedToWindow` and `showOnAnchor`. So `NonNull` is the readable name for the same marker, and I swap the import and both usages here. Nothing about the runtime behaviour of `a` or `a_` changes: they still call `d(2000)` and `c(3000)`.

I am only renaming the annotation in this file. The refresh-layout types and methods (`g`, `j`, `i`, `a`, `a_`, `c`, `d`) keep their unclear names, and renaming them would need more care. The other files get the same annotation fix, plus readable vlayout and countdown names where they apply. The check is that everything compiles and that pull-to-refresh behaves the same.